Payment validation does not work. Every payment window (customer, supplier and the others) checks that the money sent to or taken from accounts does not exceed the payment amount, but the payment always reports a zero total, so the check never fires. Copying a payment returns nothing, and so does copying orders, sales notes and purchase records. A payment never reports itself as fully assigned to documents. "Other" and discount payments are never required to carry a comment, and clearing accounts or destinations does nothing. These behaviours should reflect the payment's real data.

Right now Payment has four separate totals: accountTotal, allocatedAmount, getAccountsTotal and getDestinationTotal. All of them return BigDecimal.ZERO. The dialogs call accountTotal, allocatedAmount or getDestinationTotal before comparing against payment.amount, so the "MAYOR al monto" error or warning can never appear. copy returns null. isFullyAssigned and requiresComment always return false. resetAccounts and resetDestinations have empty bodies. Order, NotaVenta and PurchaseRecord have the same null copy.

I don't want four near-identical totals that can drift apart, so I'll collapse them into getAccountsTotal and point every dialog at it. One dialog fills accounts, another accountPayments, another accountAllocations, the customer dialog puts account entries into allocations, and PaymentDialog3 fills destinations. The total therefore walks all five vectors and adds the amount of every AccountPayment or AccountAllocation. Anything else is skipped, so the PaymentAllocation entries in allocations don't count toward it. This relies on each window filling only one of these lists. If an entry ever sits in two lists it would be counted twice, which is worth a look. After that, accountTotal and allocatedAmount can go.

isFullyAssigned sums only the PaymentAllocation entries in allocations and returns true once that sum is greater than or equal to amount. requiresComment returns true for type "OT" or "DE". resetAccounts clears accountAllocations and resetDestinations clears destinations. For copy I'll round-trip the object through Java serialization. All four classes already implement Serializable, and this gives a deep copy without copying each field by hand. If anything reachable from them isn't serializable, copy will throw a RuntimeException rather than return null, and I'd rather see that failure than have callers hit null later.

A test should cover three cases for the total. Account entries summing above amount must trigger the rejection. A total of zero must pass. A total exactly equal to amount must not count as exceeding it. It should also check that isFullyAssigned is true at exact coverage and false below it. It should check that requiresComment holds only for "OT" and "DE". Finally, it should check that a copied payment is a separate object with equal contents, so that changing the copy's vectors leaves the original untouched.